When the same class is updated both shallowly and deeply on one connection context, the cached prepared update statement is shared between the two modes. One mode can then run the other's SQL, which gives wrong or failing updates. Separately, the bulk update path opens a JDBC statement before it finishes building the SQL, so an error during that step leaks the statement.

In JDXUpdate, when statements are cached, the prepared update statement is looked up in context.updateStatements by className alone. The SQL passed to prepareStatement depends on whether the update is shallow, since a shallow update probably sets a different column set. So whichever mode runs first for a class wins the cache entry, and the other mode later reuses a statement whose SQL and parameter layout don't match. I'll derive the key from both the class name and the shallow flag, with ":shallow" appended for shallow updates. Plain className stays the key for deep updates, so any other code that reads that map by class name probably still works. That needs a check, and so does anything that iterates the map to close statements, because it should now close both entries.

In update2, connection.createStatement() runs before the SET and WHERE text is assembled. If that step throws, for example on an unknown attribute, the Statement is never closed. I'll create it right before the try that executes it, so the existing cleanup covers it. A test should do a shallow update and then a deep update of the same class in one context and check that both apply the right columns.